The NEWS item and the crate block are meant to open their GUIs (Update Logs and Crate) on the server. Today that menu-opening code does not build cleanly, so neither screen opens. Both should open again with their current titles.

When the NEWS item is used on the server, its `use` method opens a `SimpleMenuProvider`. That provider builds an `UpdateLogsGuiMenu` and passes a freshly made `new FriendlyByteBuf()` as the extra-data argument. `CrateBlock.useWithoutItem` does the same with `Mnafcrate2guiMenu`. As far as I know, `FriendlyByteBuf` has no no-argument constructor; it wraps an existing `ByteBuf`. So these calls probably fail to compile. Even if they did compile, an empty buffer carries no data the server-side menu needs.

I'll pass `null` instead and drop the now-unused import. The extra data is only really meaningful on the client side, where the opening packet fills it in. I could wrap an `Unpooled` buffer instead, but that adds an allocation for nothing. The catch is that both menu constructors must tolerate null extra data. I still need to check that they guard before reading a position or other fields from it, and look for other menus opened the same way. A test should open each GUI in a running game and confirm no exception on either side.